A conversation client today exposes the conversation itself and its queue position, but there is no way to page through a conversation's entries. The UI needs a paged stream of entries for a conversation. It should show what is stored locally and fetch older or newer pages from the server as the user scrolls. This is so long transcripts can be shown without loading everything at once.

Right now InternalConversationClient offers conversationFlow, which re-reads the conversation from conversationRepository whenever an EntryReceivedEvent for this conversationId arrives. It also offers queuePositionFlow, built from streamManager events. Nothing exposes entries as PagingData. The store already knows how to call a remote service and read a list. So I want a Pager over the Room paging source for the conversation, with a remote mediator that calls restClient.queryEntries and saves what comes back. The repository keeps the page size and the saving. The client only supplies the fetch lambda, so the store layer never touches the REST or SSE code.

The REST query returns raw entities with a JSON entryPayload. I decode that payload with a Moshi adapter for EntryPayload taken from restClient.createMoshi(). Then I turn each entity into a CoreConversationEntry through the same mapping that SSE TEXT events use. That means pulling the construction code out of handleServerSentEvents into a reusable toConversationEntry on ServerSentEventsManager, so paged and streamed entries get identical sender, identifier and timestamp rules. Payloads that decode to null are dropped. An empty page maps to Result.Empty, errors pass through, and anything else is Empty. ConversationClient gains the new property. Tests should pin the decode-and-drop behaviour, the empty-page mapping, and that SSE entries are still built exactly as before.